The single-choice spinner view holders use unclear names. The index of the preselected option is called indexPost, and the listener's lambda parameters are named view and view1. Readers can't easily tell what each one means. Give them descriptive names without changing behaviour.

In the foreign-key holder, indexPost starts at the last option, which is the "please select" placeholder. When getValueId() is above zero, indexPost becomes the index of the option whose id matches, and it is then passed to setSelection(false, …). The name says nothing about that role, so I'll call it selectedIndex. The listener lambda takes (view, view1, position, id). By the usual adapter-view convention the first argument is the parent and the second is the item view, so I'll name them parent and view. The lambda body doesn't read either of them, so this is purely cosmetic.

The base SingleChoiceViewHolder has the same indexPost and view/view1 naming. It also has a temporary list called arrayListTemp that holds the options actually shown to the user. I'll rename these the same way (selectedIndex, parent/view, shownOptions) so the two holders read alike. No logic changes. Tests that already check which spinner position is preselected and what the selection callback does should still pass unchanged.